When a network request fails in the events screen (and similar screens), the callback ignores the error. It then reads the null result and crashes, or the screen silently stays empty. Users should get a clear message that the request failed, and the app should not crash. A response that has no usable "zones" list should also not bring the screen down.

In both callbacks in EventsFragment, onCompleted only checks getActivity() != null and then goes straight to result.get("events") and, in the first one, result.get("zones").getAsJsonArray(). When the request fails, e is set and result is probably null, so the first dereference throws. My plan is to branch on e first. If the activity is still attached and e is non-null, I show a long Toast with a new request_failed string and touch nothing else. Otherwise the existing attached-activity branch runs unchanged. I keep the getActivity() guard in the error branch because Toast and getString both need an attached fragment, and the detach comment still applies.

The zones read has a second problem. The code already null-checks zone_array, but getAsJsonArray() would throw first if "zones" is missing or is JSON null, so that check never helps. I'll guard it with an instanceof JsonArray test so the existing null path does its job.

The same pattern belongs in the other fragments that use these callbacks, plus the new string resource and the Toast imports where they are missing. Tests should cover a failed request showing the toast without a crash, and a response with no zones still filling the events grid.